Several screen tests repeat the same long cast-and-lookup expression to count the rows in the playlist's recycler list. Each copy needs its own RecyclerView import and is noisy to read. The tests should get the row count through one shared place in the test harness, so the lookup lives in a single spot.

Right now PlaylistRefreshTest's rows() loop and two loops in ScreenJobsTest each find R.id.recycler on the current screen, cast it to RecyclerView, and ask its adapter for getItemCount(). The harness already has helpers like row(position) and text(id), so the count belongs beside them as a package-private rowCount() on ScreenHarness. It reads from the field screen, so it always reflects whichever screen is open after a restart(). I'm doing the same thing in the teardown code: tearDown and restart() both loop over opened, so I'll pull that into one closeScreens() method that also clears the list.

Once rowCount() is in use, PlaylistRefreshTest and ScreenJobsTest no longer refer to RecyclerView, so their imports go. ScreenHarness probably still needs the RecyclerView import for the new method; I'll check. Nothing changes about what the tests check. They should still pass as before: rows() lists every title and description, and the shuffle and next tests iterate over the full count.